The SQL queries in MediaDao_Impl carry comments tagged with internal release versions, such as "v0.3.6.1:", "v0.3.6.3:", "v0.3.5.36:" and "v0.3.6.0", plus a trailing "on 0.3.2.43". These tags go stale quickly. They tell a reader nothing about why a clause exists, and they make the queries look like a changelog. I want the version stamps removed from these comments. The explanation of each rule (watermark priority, screenshot guard, receipt lane, accounting image dedup) must stay intact, so the queries document behaviour, not release history. Query logic must not change at all.

Several queries in this DAO carry inline SQL comments that explain non-obvious rules. One rule is that accounting images are counted once through Dashboard.recognizedReceipts rather than also under IMAGE. Another is that automatic watermark evidence is re-verified even when an old USER type lock exists. Others are that normal Receipt lanes contain only canonical Receipt rows, that confirmed watermark evidence is a protected primary classification, and that a screenshot hard guard stops automatic OCR/Cloud evidence from moving a known screenshot into Watermark. Each comment opens with a release tag like "v0.3.6.1:", or ends with one, as in "on 0.3.2.43".

Those tags are the only problem. A reader gains nothing from knowing which build introduced a clause. The tags also suggest the rule might be tied to that version, when the SQL applies it on every build. The reasoning after each tag is what carries value, so I keep that text and strip only the prefix or suffix. Where a sentence started after the tag, I capitalise its first word so it still reads as prose. Examples are "Re-verify", "Normal Receipt lanes", "Confirmed watermark evidence", "Only confirmed evidence" and "Screenshot hard guard". For the accounting image comment I drop only "on 0.3.2.43" and keep the concrete counts (109 receipts + 3208 photos > 3266 physical media), because those numbers show why the double count mattered.

I could rewrite or shorten the comments while I'm in there. I'd rather not. The remaining wording carries specific rules: USER evidence stays authoritative, manual edits cannot release a verified watermark, and the Receipt tab total must match the Home/OCR denominator. Rewording risks blurring them. The date reference "customer rule 2026-10-02" is not a build version, and it cites where a rule came from, so I leave it as it is.

Edge cases are mostly about not touching SQL by accident. These comments sit inside multi-line query strings that have positional "?" parameters, such as the classifierVersion bound and the "?='WATERMARK'" branch. Every edit has to stay on a line that begins with "--". Breaking a comment across lines would push its tail into live SQL. A stray character could shift tokens or bind arguments. The WATERMARK branch, with its screenshot guard comment, appears in two separate queries, so I must edit both copies the same way or they drift apart.

The same tagged comments probably also exist in the source DAO interface or query annotations this class mirrors, and possibly in other DAOs or migration files. I'll search the project for patterns like "-- v0." and bare "0.3." version strings in SQL comments and clean them consistently. If this class is regenerated from those annotations, the source is where the edit really has to land, or it will come back.

Since behaviour must not change, there is nothing new to assert. The existing DAO tests for the watermark, receipt, image projection and classifier re-verification queries should still pass, with the same row counts and ordering. A quick check worth doing is to compare each query string with its comment lines stripped, before and after, and confirm they are identical. I can also grep the file and confirm no "v0.3" tags remain in SQL comments.